The splash screen refers to its support-library, Volley and badge-counter classes by short, unclear names such as e_2, c.a.a.w.k, c.a.a.u and d.a.a.c_2. These do not match the real APIs of those libraries, so the screen is hard to read and maintain and probably does not build against the declared dependencies. It should use the libraries' public class and method names. Separately, the check on the user-agreement result reads a misspelled extra key, so the user's answer is never actually seen. The check should read the correct key so that answer takes effect.

SplashActivity extends android.support.v7.app.e_2 and keeps a field of that type. It builds its upgrade-check request with c.a.a.w.k, which takes c.a.a.p.b_2 and c.a.a.p.a_2 callbacks whose methods are both named a. It checks storage permission through android.support.v4.content.a_2.a and resets the launcher badge with d.a.a.c_2.a. From the call shapes I can match each to its real API. The class and field become AppCompatActivity. The request becomes Volley's JsonObjectRequest with a Response.Listener<JSONObject> implementing onResponse and a Response.ErrorListener implementing onErrorResponse(VolleyError). The permission check becomes ContextCompat.checkSelfPermission. The badge reset becomes ShortcutBadger.applyCount(this, 0).

I considered keeping the short names behind local aliases or wrappers. That would still leave the @Override methods named a, and those only compile if the interfaces really declare a. Using the library types directly is the only form that matches the dependencies and lets the compiler check the overrides. I am writing fully qualified names inline, as the rest of the file already does, and swapping the one import of c.a.a.u for com.android.volley.VolleyError. The bodies stay as they are: onResponse still logs and reads upgrade, and the error path still calls showNetworkError.

The agreement result is handled in onActivityResult under requestCode == 9. It calls data.getBooleanExtra("agreeed", true). With that spelling the lookup almost certainly never finds a value, so it always returns the default true and the flow proceeds even if the user declines. I want to correct the key to "agreed", but I still need to confirm what key the agreement screen actually puts. The default of true remains, so a result with no extra still proceeds. I am not changing that here, and it deserves a separate look.

Other code uses the same unclear names. MyJPushMessageReceiver calls c_2.a for the badge count and has to move to ShortcutBadger.applyCount as well. The chart activity's c.c.a.a.* types and any other screen using e_2 or the c.a.a.* types probably need the same treatment. A build against the real support, Volley and ShortcutBadger artifacts is the main check. Beyond that, a test should cover three things. First, an agreement result carrying agreed=false does not reach proceedAfterAgreement. Second, agreed=true together with infoInited passes that value through. Third, a network failure on the upgrade request still shows the network error.